VideoHistoryFragment declares @Inject dependencies, but nothing in its base class injects them, so those fields are never set when the screen opens. The fragment needs its dependencies in place when it attaches, before any view or lifecycle code reads them.

VideoHistoryFragment extends BaseBindingFragment and imports javax.inject.Inject, which means it expects injected members. No injection call runs in the fragment itself, and as far as I can tell the base class does not inject either. That probably leaves those fields uninitialized when they are first read. The same problem shows up in several sibling fragments and dialogs built on BaseBindingFragment and BaseBindingDialogFragment, so I am fixing each one the same way.

I am overriding onAttach so it first calls super, then casts generatedComponent() to FragmentComponent and calls injectFragment(this). That runs injection before onCreate and view creation, which is the usual point for fragment member injection. I still need to check that FragmentComponent has an injectFragment overload for VideoHistoryFragment, and that generatedComponent() is reachable from this class. If the cast fails, the fragment crashes on attach. A test should open the fragment and assert its @Inject fields are set before the view binds.